The order list's row-tap handler is written as a lambda, unlike the code style being brought in across the app's fragments, which use anonymous listener classes. It should follow that style without changing behaviour: tapping an order's row still ticks or unticks that order.

Right now the order list fragment gives its list view a lambda as the item-click listener. The lambda calls toggleSelected(position - 1), since position 0 is the header. The same cleanup is happening elsewhere. HoldingFragment's post to the UI thread becomes an anonymous Runnable, and several files swap fully qualified names for imports. Probably the aim is one Java style across the codebase, perhaps so it builds without lambda support, so this handler should match.

I'll write it as an anonymous AdapterView.OnItemClickListener that overrides onItemClick and keeps the same position - 1 offset. That needs the AdapterView import. There is no change in logic, so the header tap still turns into index -1, exactly as now. Whether toggleSelected guards against -1 is worth a look, but that is outside this change. A check should confirm that tapping the first order row toggles index 0, and that tapping again clears it.